The settings screen code still types its observable state holders as the project's own `ValueHolder`, and related classes use other in-house wrappers for composer, modifier and state. These classes should use the standard Jetpack Compose runtime types instead. Then the state created by Compose can be passed straight into these lambdas, and the settings menu stays consistent with the rest of the app, which is moving to those types.

`SettingsLabelMapper` holds a `ValueHolder` field named `state` next to a `SettingsMenuFragment` and an `int variant`. It has two constructors that take the same three values in a different order, and `invoke` switches on `variant` after reading `state` into a local. The issue is only the type. The settings screen builds these lambdas with state objects that elsewhere are now typed as `androidx.compose.runtime.MutableState`, for example `SettingsSectionContent`, `SettingsLanguageContent` and `SubscriberFlagSetter`. Keeping `ValueHolder` here would make those call sites fail to type-check, or force a cast or adapter.

I'll change the import, the field, the local in `invoke` and both constructor signatures to `MutableState`. I'm not adding a wrapper, because that would just keep two parallel state types alive. Both constructors have to change together, or callers using the other argument order will break. The switch cases probably read or write the state value, so they still need a look to confirm the accessor names match `MutableState`'s. A compile of the settings module is the main check. A test should confirm that each `variant` still updates the same state and fragment as before.